When two parabola animations overlap, the first one to finish removes the wrong ImageView. The second animation's image disappears mid-flight, and the first one's image stays stuck on screen. Each animation should remove only its own flying image when it ends, so rapid repeated triggers leave no leftovers.

Today the animation method creates a new ImageView and stores it in the shared `imageView` field. When the animation ends, it posts an empty message to `animationHandler`. The handler's case 0 then removes whatever `imageView` points to at that moment. If a second animation starts before the first finishes, the field has already been overwritten. So the first completion removes the second view, and the first view is orphaned in the root view. The animation's end callback posts the removal on purpose, as the existing comment explains: this avoids changing the view tree while the animation callback is still running. I keep that posting.

My fix captures the view in a final local, `animView`, and sends it as `msg.obj` through `obtainMessage(0, animView)`. The handler removes `msg.obj` when it is a View and falls back to the field otherwise. That keeps any other sender of what 0, if one exists, working. I prefer this to a list of views or a per-animation handler because it is the smallest change. A test should start two animations back to back and check that each view is removed only after its own animation ends.